The ServiceLocator accessors are hard to scan: stray blank lines are scattered between getters. getAnalytics also copies getStatistics's lookup of the input manager's stats instead of sharing it. Tidy the spacing and make getAnalytics always return exactly what getStatistics returns, so the two aliases cannot drift apart.

Right now getStatistics and getAnalytics each call getInputManager().getStats() on their own. They return the same object, but the lookup is written twice. If one is ever changed, for example to go through a different manager, the other would quietly keep the old path. The cleanest fix in this file is to have getAnalytics delegate to getStatistics, the same way the other aliases here already delegate to a single accessor, such as getBackpack to getCamera or getCache to getEntityFactory. I'll also drop the extra blank lines around getBackpack, getChest, getSettings and getCache, so each getter is separated by exactly one blank line.

The behaviour stays the same, since both methods still end at getStats() on the input manager. A test only needs to check that getAnalytics() and getStatistics() return the same instance. Other files are being changed in the same sweep, so I should confirm their callers still compile.